The doc comments on the four share-sheet click listeners in the item detail activity (WeChat friends, WeChat moments, mini program and copy link) have a first line that runs too long. It probably trips the project's line-length rule and makes the class hard to read in a normal-width editor. I want these comments re-wrapped so every line fits. The wording should stay the same and the code should not change at all.

Each of ShareFriendListener, ShareMomentsListener, ShareMiniListener and ShareCopyListener carries a two-line Javadoc. The first line breaks after "the share response and", which pushes it well past the width the rest of the file keeps to. The second line is very short. The break simply sits in the wrong place. This is purely a formatting problem: the listeners' fields and onClick logic are fine and I leave them untouched.

I keep the text exactly as it is and only move the break earlier, so "response" starts the second line. Shortening or rewording the sentences would churn the documentation for no gain. Suppressing the length check would hide the problem rather than fix it. The four comments follow an identical template, so I wrap all four the same way. Otherwise one stays over-long and the block reads inconsistently. I should still scan the rest of the file for other comments built from the same template that have the same overflow. There is no behaviour to test. The only checks are that the file still compiles and that the style or lint pass no longer flags these lines. Around this, the change to GenderFragment is a separate cleanup, where reloadData now sets sortType and delegates to loadData.